Closing the scenic ticket detail screen does not really stop its network work. Answers that arrive afterwards still run. A favourite saved just before closing can pop up "收藏成功！" over another screen, and each detail screen leaves request threads running. When the scenic detail fails to load, or the server sends an empty answer, the screen crashes. This happens on tapping the favourite button, on choosing the nearby tab, or when the ticket list or favourite answer comes back empty. Closing must end all of the screen's requests. Without the detail, the nearby tab should do nothing, favouriting should still work, and an empty answer should show the usual network error toast.

Today onDestroy calls mQueue.cancelAll(this), but none of the requests is ever given a tag, so that call matches nothing. The queue is never stopped either, so its dispatcher threads outlive the activity. On top of that, both the initial load and the comment fetch assign a fresh Volley.newRequestQueue to mQueue. The comment code even says so: every call replaces mQueue, and onDestroy only reaches whichever queue is held last. Earlier queues are orphaned, with their threads running and their callbacks still able to touch the destroyed activity.

I want one queue per activity. Both places that build a queue should only do so when mQueue is null, the same way the favourite method already guards it. Every request added to the queue gets the activity as its tag: the scenic info request, the ticket request, the favourite request and the comment request. In the comment method the tag should be the activity itself; that code seems to sit at method level and not inside a listener, but I'll check that `this` there really is the activity. In onDestroy I keep cancelAll(this) and follow it with mQueue.stop(). Both calls are needed. Stopping ends the threads. Cancelling matters for an answer that has already been parsed and posted to the main looper, because Volley's delivery skips cancelled requests. Stopping alone would still let that posted answer show its toast. Tracking a list of queues would also work, but one shared queue is simpler and avoids the thread leak altogether.

The crashes come from detailInfor being null when the info request fails. The favourite request reads detailInfor.get_scenicId(). I'll use the scenicId field instead, since it is set from the intent data before any request goes out, so favouriting works whether the detail loaded or not. The tab_near branch reads get_lng and get_lat from detailInfor. I'll wrap the intent in a null check and leave radioGroup.clearCheck() outside it so the tab still resets. Disabling the tab until the detail arrives was an option, but it would add state to manage for little gain.

The ticket listener logs response.get_status() before its own null check, so an empty body crashes there. I'll make the log tolerate null and keep the existing guard for buildContentL. The favourite listener calls response.get_msg() in its failure branch, and a null response lands there too. For null I'll show the same "网络异常，获取数据失败!!" text that the error listener uses, so a blank answer and a network error read the same to the user.

Edge cases: showLoading still runs when there is no "data" extra, and I'm not changing that. A queue created lazily by the favourite method is now reused by the comment fetch and tagged like the rest, so onDestroy covers it. If the "data" extra is missing and nothing was ever queued, mQueue stays null and the existing null check in onDestroy still holds.

Tests should cover two things. First, open the detail, tap favourite, wait until the answer is sitting on the main looper without running it, and then destroy the activity. The dispatcher count should drop back to where it started, and after idling the looper the toast must not be "收藏成功！". Second, with blank info and ticket answers, selecting the nearby tab starts no activity. A blank favourite answer should show the network error toast, and a real one afterwards should still succeed.